The pass item row in my check-in history does not build cleanly. It leans on imports and helper calls with unclear names for its row background and title overflow. It also calls the visitor type badge with argument names the badge does not accept. I want the row to build against the badge's current signature, with a plain white background and a title that ends in an ellipsis after two lines. The history screen should look the same as before and be readable to maintain.

Right now `PassItem` imports `S0.n` and `m0.j0_2`. It sets the row background with `j0_2.b.f()` and the title's overflow with `n.a.b()`. What those resolve to is unclear from their names, and they are not a stable API to depend on. The intent is plain: a white row and a two-line title that truncates. So I'll write `Color.White` and `TextOverflow.Ellipsis` directly and drop both odd imports. The row also uses `painterResource`, which probably needs `co.qualerex.R` in scope, so I'm adding that import too.

The bigger break is the `VisitorTypeBadge` call. It passes `type = visitorType.type` and `label = visitorType.label`. The lower-level overload takes `title: String` and `color: VisitorTypeColor`, and the other overload takes a single `visitorType: VisitorTypeListItem`. So those names can't resolve. I'll call the `title`/`color` overload with the label and the type. I'm not switching to the list-item overload because that would need a `VisitorTypeListItem`, and I'm not sure this row's model is one. The badge file is being tidied at the same time: its style type is renamed to `VisitorTypeBadgeStyle`, and its font weight and alignment are spelled out. That's fine here, because `PassItem` relies on the default style and never names the style type. Any other callers of the badge still need checking for the same argument names.

Edge cases to watch are titles longer than two lines and the placeholder state, where `weight(1f)` still has to give the badge only the leftover width. A UI or screenshot test should check that a long title ellipsizes at two lines and that the badge shows the label text. It should also check that the merged accessibility node still reads the title, the badge and the date together.